The static reconnectService routine in ActivityMain is harder to read than it should be. It holds a one-letter local for the activity and a throwaway Handler variable. Tidy it so the intent is obvious at a glance, with no change in behavior.

Today reconnectService builds a Handler on the main looper, keeps it in a local only to call post, and posts a Runnable. That Runnable reads the static instance into a local named "a". It bails out if there is no activity, if the activity is exiting, if it has no serviceConnection, or if reconnectCount++ is already past 5. Otherwise it unbinds when serviceBound is set, logging any RuntimeException, then clears serviceBound, nulls the static service and calls bindPlayerService. Nothing here is broken. The name "a" is just opaque next to the many field accesses, and the Handler local adds nothing.

I'll chain post directly onto the new Handler and rename "a" to "activity". I'm keeping the snapshot of instance in a local rather than reading the static field each time, because instance may change between checks. The guard order and the post-increment must stay exactly as they are, so the retry cap is unchanged. Nothing else needs to change. Existing behavior tests are enough, and no new test is needed for a pure rename.